The portal's base address is hard-coded as a full literal URL all over the networking code: the login flow, grades, search, the timetable, every page in the page switch, language setup and the separate schedule sync. Moving to another host or path means editing dozens of strings by hand, and missing one leaves part of the app talking to the old server. The base address should be set in one place so every request follows it. This file should also compile again against the current login-state model and the way the shared API data sets its state.

Right now this class builds every request from a full literal address. `ApiHelper.customConnect` and `Jsoup.connect` each receive the whole string for `Logowanie2.aspx`, `OcenyP.aspx`, `Wyszukiwarka.aspx`, `ZnalezionoP.aspx` and `PodzGodzin.aspx`. The `when (pageName)` block in the page fetcher maps all twelve `PageToConnect` values to their own full URLs, two of which carry query strings (`?id=Kielnarowa` for FILES and `?id=ZarzRegPod` for DOCUMENTS). The same host-and-path part repeats in `ApiHelper.firstConnection`, `ApiHelper.setupLanguage`, and throughout `ScheduleSyncAPIImpl`. So the base of the address has no single source.

The cause is plain duplication. The fix is to hold the common part once, as `API.PREFIX` in the `new_api` package, and build each address as `"${API.PREFIX}/Page.aspx"`. I prefer a shared constant to a per-call helper or to injecting a base URL into each class. The request code stays easy to read, the page name stays visible where it is used, and `ApiHelper` and `ScheduleSyncAPIImpl` can use it through a simple import with no constructor changes. Every template adds its own leading slash, so the prefix must not end with one. Otherwise each URL would contain a double slash. The query strings on FILES and DOCUMENTS stay attached after the page name, unchanged.

This file also has to match two other moves. `LoggedInUser` now names its parameter `loginState`, which `ApiHelper` also has to switch to. Because `setOfflineMode` passes the value by name, `LoggedInUser(state = LoginState.Offline)` must become `loginState = LoginState.Offline`. That call still goes through `postValue`, so it keeps working from a background thread. In the login path, the failure branch after a null `firstConnection()` assigns `data.state` directly. It has to call `data.setState(LoginState.Error)` instead. That is probably because the API data now runs state changes through a function that can do more than a field write. I'll check what `setState` does before relying on it from a background thread. In `ApiHelper`, the language lookup also moves from the `currentLanguage` property to `getCurrentLanguage()`, which this file already uses in the search code.

Some things I keep exactly as they are. The form field names with their escaped `$` characters, the view-state and event-validation data, the user agent, `refreshCookies()` before each request, and the `data.count` retry counter in the timetable fetch all stay untouched. Only the address strings change. The search code still picks "Search for a person" or "Szukaj osoby" depending on the language, and that should not move either.

I also want to make sure nothing still hard-codes the host after this. I'll search the whole project for the old literal, including the schedule sync and any fetch code beyond these three classes, because one missed string would quietly split traffic between two servers. The cookies from `firstConnection` are tied to whatever host the prefix names. If the prefix and a leftover literal ever differed, the session would not carry over.

A test should build each `PageToConnect` address and check that it equals the prefix plus the expected page name, with the FILES and DOCUMENTS query strings intact and no double slash. It should also confirm that `setOfflineMode` posts a `LoggedInUser` whose `loginState` is `LoginState.Offline`. Finally, it should check that a null first connection leaves the data in `LoginState.Error` through `setState`.